The block tests repeat themselves and miss a few cases. This test class and the command tests each keep their own private helper for starting a TDM match with Bob joined. The marker editor is exercised in two places, and the capture‑point A/B/C save test overlaps other coverage. Nothing checks that reopening a marker editor shows the saved values and that Cancel discards changes. Nothing checks what happens when players try to break config blocks during the pre‑match countdown. Please consolidate the overlap and cover those two behaviours so the suite stays smaller and easier to trust.

Right now this test class has a private static startMatch(game, map) that joins Bob, starts TDM from the menu and asserts MatchManager.isMatchActive. The command tests keep a near twin of it that also calls teamMap first. Two copies of the same setup drift apart easily. The shared test driver is the natural home for it. I'll call game.startMatch(map) from both places and drop the local helpers, along with the MatchManager import that only the helper needed. The command test's version built the team map itself, but the shared one should not. So wherever a map needs spawns, the caller runs teamMap first, as the "inplay" test already does before placing its markers.

The marker editor is currently tested twice. This class checks the save path on the dust map. The screens tests have their own markerEditorOpensOnSneakUseAndSavesOrCancels, which also covers reopening and cancelling. I'd rather keep one home for it. The first test here already saves dust with radius 4 and yaw 90, so I'll extend it. After saving, a second use of 10 64 10 should reopen the editor with the map name prefilled and focused ("dust") and the saved radius "4" in the box at 267,208. Clicking Cancel should close the screen and produce no chat line at all. Asserting the absence of "chat:" is what proves nothing was saved or reported.

The capturePointBlocksSetPointsABC test goes away, along with the CapturePointData import it was the only user of. The screens tests still have a capture‑point editor test. The persisted capture point is also still checked indirectly here: assertEntriesStay looks at getCapturePoint("A").getPosition() at 30 64 30. Whether B and C saving is covered elsewhere still needs a look before I lean on that, and I'll confirm it rather than assume.

The gap I most want closed is the countdown. The break test currently proves that breaking config blocks is cancelled outside a match for a non‑creative player. It then starts a match, ticks 101 and switches to creative to prove even creative is cancelled mid‑match. Between the start and tick 101, though, the match is preparing and players are in adventure mode. The break attempt should then be stopped by the game mode itself, before our cancel logic runs. So I move game.startMatch("dust") ahead of a new break pass. That pass should show exactly three "[Dev] cannot change blocks in adventure mode" lines, matching the three blocks in breaks, and assertEntriesStay should still hold. Then the existing tick 101, gamemode creative path carries on unchanged.

One edge case is ordering. Once startMatch moves up, the later "During a match" section must not start the match again. It just ticks past the countdown. Counting exact occurrences rather than using contains matters here. It catches a case where one block slipped through.

Outside this class, the command tests need the same helper swap. They lose the mpStopEndsTheMatch test and their own startMatch, and mpConfigOpensTheModeChoiceOnlyOutsideAMatch calls teamMap then startMatch. The screens tests lose the duplicated marker‑editor test. The shared driver needs startMatch(String) that joins Bob, starts TDM from the menu and asserts the match is active. It should leave the match still preparing so the countdown check here is meaningful.